FloatNumber still inherits from the old Undefined base. Its factory methods ofFloat and ofStrings also declare that return type, though they only ever produce numeric constants. The rest of the term hierarchy is being moved onto ConstantTerm. FloatNumber should sit with the other constant terms and carry types that say so.

FloatNumber extends Undefined, and both static factories are declared to return Undefined. ofFloat turns a whole value into a Constant and otherwise keeps a FloatNumber, so 3.0 becomes Constant(3) while 3.5 and NaN stay FloatNumber. ofStrings parses the numerator and denominator as one joined text, so "1" and ".5" give 1.5, then applies the same whole-value check. Neither ever yields anything undefined, so the declared type is misleading. Across the project, names are being moved to the newer vocabulary, such as children, toExpressionString, containsType and Division. FloatNumber should likewise extend ConstantTerm, and the factories should return ConstantTerm.

Narrowing the return type is a compile-time change only. The NaN case still comes back as a FloatNumber, and the joined-text parse still throws NumberFormatException on bad input. This only compiles if Constant is a ConstantTerm too, which I still need to check. Callers that assign the result to Undefined, or branch on instanceof Undefined, need a look. Any methods FloatNumber overrides from Undefined must exist on ConstantTerm with matching signatures. A test should pin down that ofFloat(3.0f) gives a Constant, that 3.5f and NaN give a FloatNumber, and that ofStrings("1", ".5") gives 1.5.